When the text a user types contains characters such as "&", "+", "#", "=" or "%", the web service receives it cut short or changed. Every typed character, spaces and Chinese included, should reach the service exactly as it was typed.

Today `HttpUtils.get` takes the finished URL, parses it with `URL`, and rebuilds it through the multi-argument `URI` constructor before sending it. That constructor quotes only characters that are illegal in a URL, plus every "%". So a typed "&" or "=" becomes a parameter separator, and a "+" is likely read by the server as a space. A "%" gets re-quoted, which double-encodes anything the caller had already encoded. A "#" is parsed as a fragment, and the fragment argument is null, so everything after it is silently dropped. The fault is in where the encoding happens: by the time the whole URL reaches this method, nothing can tell which "&" belongs to the user's text and which separates parameters.

I am removing the re-encoding, and `get` will send the URL unchanged. Each caller must then percent-encode its own values as UTF-8, probably with `URLEncoder`, before it builds the URL. Callers that relied on the automatic encoding of spaces or Chinese will break otherwise, so each call site needs a look, including any that put user text in the path rather than the query. A test should send text such as "a&b=c", "1+1", "x#y", "100%", and Chinese with spaces, then check that the request URL decodes back to exactly that text.